When a user presses the keyboard's send key in the masked chat input, the typed text is cleared and thrown away without ever being submitted. Only the on-screen send button delivers a message. The IME send action should submit the text the same way the button does, so keyboard users don't lose what they wrote.

Right now the editor action listener on inputEditText checks for EditorInfo.IME_ACTION_SEND, sets the field's text to an empty string and consumes the event. It never touches submitListener. The comment says so outright: the submit listener is reached only through the send button. The cause is simply a missing call. The text is wiped before anyone can read it. Other action IDs return false, and that should stay as it is.

My fix is to call submitListener.onSubmit with getEditTextStr() before clearing, guarded by a null check on the listener. The order matters, because clearing first would hand back an empty string. I'm reusing getEditTextStr so the IME path gets the same raw text the button path delivers. I don't want to build a second way of reading the field. I'll also update the SubmitListener javadoc and the inline comment to mention the IME action. A test should confirm that IME send calls onSubmit with the typed text, that the field ends up empty, and that nothing crashes when no listener is set.